After a rotation or any other recreation of the material screen, the GIF list shows up twice, one copy stacked over the other. The screen should hold exactly one GIF list fragment no matter how many times it is recreated. Stacked copies waste memory and make the back key behave confusingly.

Today onCreate in MaterialActivity always starts a transaction that adds a new GIfFragment into frame_container, committed with commitAllowingStateLoss. On a fresh launch that is right. When the activity is recreated, though, the fragment manager already restores the fragment that was there before, and onCreate then adds a second one on top. Every further recreation probably stacks another copy. The fix is to add the fragment only when savedInstanceState is null and to trust the fragment manager to restore it otherwise.

I could use replace instead of add, but that would tear down the restored instance and lose its state. Looking the fragment up with findFragmentById would also work but is more machinery than needed. I also have to update the comment above the transaction, since it still claims the add happens on every onCreate. The restored fragment is probably what the back-key handling for the downloaded GIF list depends on, so that path needs a quick look. A test should recreate the activity and assert that frame_container holds exactly one GIfFragment.